Every place that opens a pay page or other fragment through BaseFragment.newFragment wraps the result in an explicit cast to the requested class. The casts are redundant noise repeated across many screens. Callers should get a correctly typed fragment back from the class they pass, with no cast.

In showPayPage, the code checks the isStudyCardUser preference, which defaults to false. It then builds either a StudyCardExercisePayPageFragment or an ExercisePayPageFragment through BaseFragment.newFragment and casts the result before handing it to showFragment. The same cast pattern appears in ExerciseParentReadingFragment, ExercisePkResultFragment, HeadFrameFragment and the Chinese and English correct-note pay fragments. The casts are needed because newFragment probably returns a base type rather than the type of the Class argument. I plan to make newFragment generic, so the class literal fixes the return type, and then drop the casts at every call site.

Here the result goes straight into showFragment, so its parameter must accept the inferred type. That is likely a BaseFragment-like type, but I should check it. A generic method is better than keeping casts or adding typed helper methods, because one signature change covers all callers.

Runtime behaviour stays the same. Each branch should still open the same fragment class, and the compile should show no unchecked warnings at these call sites.